The @BindView fields in ProductVideoListHolder carry no view id, so ButterKnife has nothing to bind them to. The author name, avatar, duration, image, play count, play icon, title and VIP badge never get bound, so the holder cannot render a product video row.

Each of the nine fields in ProductVideoListHolder (mAuthorNameText, mAvatar, mDurationText, mImageContainer, mImageView, mPlayCountText, mPlayIcon, mTitleText, mVipIcon) is marked with a bare @BindView. ButterKnife needs an id there to find the view. The other epoxy holders have the same gap, so I am fixing them in the same sweep. I give each field its layout id, following the product_video_list_ prefix pattern: product_video_list_author_name, product_video_list_avatar, and so on through product_video_list_vip.

Switching to findViewById by hand would work, but it clashes with how the rest of the holders bind, so keeping the annotations is the cleaner choice. This file already references R without needing a new import, unlike a few sibling holders that do. I still need to check that every id exists in the item layout with a matching view type. Otherwise binding fails at runtime, or the build fails if an id is missing. A test should inflate the row, bind it, and confirm that every field is non-null.